The download-progress handler in MainActivity calls its running total `crrrentTotalProgress`, which is a misspelling that makes the code harder to read and search. The same typo and other misleading names appear across the download and update code. They should read as what they mean, with behaviour unchanged.

In MainActivity's handler, the UPDATE_PROGRESS case adds the message's length to the bar's current progress and stores the sum in `crrrentTotalProgress`. It then sets the bar, computes the percentage shown in tv_info, and compares the sum to getMax() to decide when to delete the download record. The name is only a spelling slip. It is local to this case, so renaming it to `currentTotalProgress` touches just its uses inside the block and nothing outside.

The same handler code in UpdateAPK carries the identical typo, so I am fixing both together. While doing that I am renaming other misleading names: `persons` and `selectedFruitIndex` in UpdateAPK, `selectedFruitIndex` in LemonManage, `mConstructor` in ADCustomManage, and the `TREAD_SIZE` constant in DownloadManager. These are pure renames, with no change in arithmetic or in the equality check. Existing progress and completion behaviour should still hold, and the build compiling is the main check.